Many Robolectric tests that wait on a fake server each carry their own copy of the same polling loop. The loop sets a deadline of roughly ten seconds, idles the main looper, sleeps briefly, and checks a condition again. XmlWebServiceTest alone has three copies, and the health links, test result, medications and health summary tests have more. These copies are slowly drifting apart, and each one adds Looper and Shadows imports to its file. The wanted outcome is one shared way to say "drive the main looper until this condition holds or time runs out", used the same way everywhere, so each test reads as what it is waiting for.

Today each waiting test in XmlWebServiceTest writes out the loop itself. It computes an end time 10000 ms ahead. While the condition is false and the time has not passed, it calls Shadows.shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). The three uses are organizationCustomStringsReplaceTheDefaults, openingADownloadedDocumentIsAuditedOnTheServer and awaitCallback. They differ only in the condition. One waits for non-empty custom strings for "ORG9", one for a captured request body, and one for either a result or an error. Other test files repeat the same shape. ComposeMessageTest seems to have grown its own private await taking a BooleanSupplier, which shows the duplication is starting to split into separate helpers.

I want one static helper on LoggedInServerRule, idleUntil, that takes a condition and runs the idle, sleep and deadline loop. LoggedInServerRule is already the shared piece these server tests build on, so it is a natural home, and the helper can live there without a new utility class. Each call site becomes a single lambda that states what it waits for. I keep awaitCallback as a thin wrapper because several tests in this file call it. I also keep the condition written positively, for example result.get() != null || error.get() != null. That is the exact negation of the old loop guard, so the meaning stays the same.

One edge case is in the screen tests. Their old loops assigned the view inside the loop body. The lambda cannot assign a local, so those tests look the view up again after the wait, and the medications and health summary tests re-find their lists. That is fine because the lookups have no side effects. Another question is the timeout. The old loops fell through silently and let the later assertions fail. The helper should probably behave the same way, or fail with a clear message, but it must not hang. I need to check which choice the rule makes and keep every caller consistent with it.

With this in place, the Looper and Shadows imports go away wherever they are no longer used, and XmlWebServiceTest imports LoggedInServerRule. The existing assertions on request path, method and body stay as they are and serve as the check. Each test should still pass exactly as before, which shows the shared wait drives the looper far enough for the async callbacks to land.